The pick-user flow does not build. Its feedback and stepper code still uses older names that no longer line up with the rest of the users module. It imports the user model from a package that is not the shared one the other pickUser files now use. It passes named arguments to the coroutine-effects helper that the helper probably does not accept. It also builds the picked-user outputs with a `pickedUser` argument, but those outputs take `selectedUser`. I want this file to compile against the current model and output types, with no change to how users are picked, verified or signed in.

Right now the file imports `model.User`. The neighbouring pickUser files (state, actions, outputs, the view models) all import `User` from `models`, so this one should too, or `User` here is a different or unresolved type. The output sealed class defines `PickedUserOutput(selectedUser)` and `PickedSignedInUserOutput(selectedUser, storeNumber)`. Every `endFlowWith` in the stepper passes `pickedUser = ...`, which doesn't match. There are four such call sites: the no-PIN path, the path where the user needs no PIN, the sign-in-succeeded branch (which also passes `storeNumber`), and the authenticated-user branch.

`authenticateUserFeedback` builds a `ReactCoroutines.SuspendEffects` with `test =` and `action =`. As far as I can tell the helper's parameters are `query` and `effects`, but I still need to check its signature before relying on that. I'll rename only the argument labels. The lambda bodies stay the same: the query still returns the `EnteringPin` state only when `isSigningInUser` is set, and the effect still calls `UserUseCase.verifyUserPin` with the selected user's id and the PIN.

I could rename the output's property back to `pickedUser` instead, but `selectedUser` is what the output class and `EnterPinViewModel` already use. Matching the call sites to the definitions is the smaller and more consistent fix. Whatever consumes `PickUserOutput` downstream probably needs a look too, since it may still read `pickedUser` or use the old class names. A test should drive the stepper through each ending. It should assert that the emitted output carries the chosen user in `selectedUser`, and that the sign-in path also carries the store number from `SignInUserSucceeded`.